The order rows on the "mine" screen each open the trade manager on a particular tab. They do this by putting a bare string key "page_index" and a bare number (0, 50, -100, 20, 30, 40) into the intent. Nothing ties those numbers to the tabs the trade manager actually shows. If one side changes a code, an entry can silently open the wrong tab. The entry points should use the trade manager's own names for each tab, so that what the sender passes and what the activity reads cannot drift apart.

Each click case in MineFragment builds an Intent to TradeManagerActivity. It puts the literal key "page_index" with a hardcoded integer and starts the activity for result with REQUEST_MINE_REFRESH. The codes are 0 for all trades, 50 for wait-pay, -100 for wait-share, 20 for wait-send, 30 for wait-receive and 40 for wait-comment. A comment in the code already warns that these values must stay in step with what the activity reads. That warning is the only thing holding them together. Nothing stops a typo in the key, a swapped number, or a tab code change on one side only.

My fix is to have the activity expose a key constant, PAGE_INDEX, plus one named constant per tab. The fragment then references those names. I could keep the literals and just add comments, but that is what already exists and it doesn't help. I could route everything through a static helper like TradeManagerActivity.showTrade, which MineActivity uses. But the fragment needs startActivityForResult from the fragment itself, so that its refresh on return keeps working. So I keep building the Intent here and swap in only the key and the values.

The mapping is where I need care. wait_send has to map to PAGE_WAIT_DELIVERY, wait_receive to PAGE_WAIT_RECEIPT_GOODS, and wait_share to PAGE_WAIT_SHARE, which is the negative code. The spelling PAGE_All_TRADE with a mixed-case "All" is odd. I'll match whatever the activity declares rather than rename it here. The constants should probably hold the same integers as today, so the activity's reading side behaves exactly as before. I still need to confirm that.

The same cleanup belongs in MineActivity's showTrade calls. It also belongs in MineFragment4, which targets TradeManagerActivity2 and additionally uses a completed-orders code (80). That class needs its own PAGE_INDEX and tab constants. A test should pin down that each row's intent carries the PAGE_INDEX key with the expected tab value, and that the activity opens the matching tab for each constant.